The host example exercises several runtime pieces, including event listeners and layout copy, but never touches the file system manager exposed to JavaScript. Host developers have no working sample of writing, reading and listing files through it from native code. They want one so the bridge path can be verified.

HostExample already runs small smoke checks against the runtime. It invokes a click listener on UniEventListeners and prints the result of UniNativeLayout.copy with mask 5. Nothing in it reaches the file system manager. I want a short round trip that goes through the real bridge. I get the instance via DCloudUniFileSystemManager.getFileSystemManagerByJs(), resolve it with UTSBridge.getJavaScriptClassInstance, and cast it to FileSystemManagerByJsProxy. That exercises the same path JavaScript callers use, and it avoids constructing the manager directly.

For paths I use activity.filesDir, which probably needs no extra permission. I write "hello" as utf-8 to host.txt there. Then I read it back as base64 rather than utf-8, so the encoding conversion gets exercised too. Finally I list the directory with readdirSyncByJs on filesDir.path.

The cast assumes the proxy class is what the bridge returns, so that needs a check. The ByJs sync methods also need to exist with these exact parameter orders, and that still needs a look. A test should pin the base64 of "hello" and confirm host.txt appears in the listing.